The invoice card's composable content, like many sibling content lambdas, still calls the stock Compose helper to report a missing applier and returns the stock Unit singleton. The rest of the module is moving to the project's own helper for this failure and its own unit value. This file should do the same, so that all content lambdas report a missing applier the same way and return the same unit value.

Right now, before each of the four node blocks in this content lambda (the outer column, the background box, the panel and the row), the code checks whether composer.getApplier() is null. If it is, the code calls ComposablesKt.invalidApplier() and then throws null. The throw null is only there because the compiler cannot tell that the helper never returns. At the end, the lambda returns Unit.INSTANCE. The sibling lambdas are switching to the project-side helper and unit value, so this file should too. Otherwise it is the odd one out, and it keeps depending on a helper and unit singleton the rest of the code no longer uses. Some siblings call a fail() variant, but this file's own comment says "invalidApplier throws", so I'll use the helper's invalidApplier entry point and the comment stays accurate.

This is the same swap at all four applier checks plus the single return. The control flow stays exactly as it is: startReusableNode and endNode stay paired, and skipping and insert-versus-reuse work as before. The throw null stays after each call. It is only correct if the replacement helper really throws, and I still need to confirm that. I also need to check that callers of this lambda accept UnitValue.INSTANCE wherever they used to expect Unit.INSTANCE. A test should cover two things. With a null applier, the helper's exception should surface rather than a NullPointerException from throw null. On the normal path, the lambda should return UnitValue.INSTANCE.